When a user saves account settings with a stored profile photo that is a web address, the screen blocks the main thread while it downloads the photo before sending. A slow photo server therefore freezes the UI. When the download fails, the request still goes out with an empty or broken file. Saving should keep the screen responsive while the photo is fetched. A photo that could not be fetched should not be sent. Instead the user should see the usual "服务异常" message, and the stored photo address should stay unchanged.

Today, when BTTModel's headphoto contains "http", the save path starts a thread that runs download_Image and then calls join on it from the calling method, which runs on the main thread. The join exists because the request body built afterward reads newHeadFile. So the main thread waits out the whole download. download_Image also ignores the result of downloadUrlToStream. A failed fetch still leaves newHeadFile pointing at a file that was created and may hold nothing, and that file gets uploaded.

I want the download to stay on its worker thread and hand control back with runOnUiThread. On the UI thread, if newHeadFile exists, I call setUserInfo(nickname) again. The headphoto is still an http URL at that point, so the second pass probably downloads again rather than using the fetched file. I should check that path. If newHeadFile does not exist, I show "服务异常" and send nothing. The current call returns right after starting the thread, so no request is built against a half-written file. To make "exists" mean success, download_Image deletes newHeadFile when downloadUrlToStream reports failure, and its doc comment should say so. I drop the join entirely rather than moving it, since any wait on the main thread brings the freeze back.

A test should point headphoto at an unreachable port and expect the toast, with the stored headphoto unchanged. It should also serve the photo from a local socket that answers once the tap returns, or after 3 s. That proves the tap did not block. Once the activity finishes, the server should show the new nickname.